When the password login is tried while the server cannot be reached, the app gives no feedback. The wait dialog keeps spinning and no message appears, so the user cannot tell that the network failed rather than the app. A failed call should close the wait dialog and show the toast "网络异常，请稍后重试", leaving the screen ready for another attempt. The login tests also need a way to run a few steps as if the network were lost, without stopping the stub server, so this behaviour can be checked next to the wrong-password case.

Today LoginPwdActivity's onError is empty. When the login request fails at the transport level, nothing dismisses the WaitDialog and nothing tells the user. The fix in the activity is small: dismiss the dialog and toast the network message. The harder part is testing it. AppTestCase talks to a StubServer through the shared RetrofitClient singleton, and there is no way to make a single call fail while later calls in the same test still succeed.

Stopping and restarting the stub server for one click would be slow, and it would disturb the other tests that share it. Instead I plan to swap RetrofitClient's private apiService for a throwaway APIService. It is built with the same Gson converter and RxJava2 call adapter, and its base URL is RetrofitClient.baseUrl with the port changed to 1, where nothing should be listening, so the connection is probably refused at once. The helper takes a Runnable, runs it, and puts the original service back in a finally block. That way a failed assertion inside the block cannot leave later steps or tests offline. Reading the field can reuse the existing field helper. Writing it needs a small reflective setField that wraps ReflectiveOperationException. This depends on the presenter fetching apiService from the singleton for each call instead of caching it, which I still need to confirm.

In LoginTest, after the wrong-password refusal, I re-type the password, click login inside the offline block, and wait for the toast "网络异常，请稍后重试". After the block I assert that the latest dialog is no longer showing. Then a normal click must still log in, which proves the screen recovered and the real service was restored.